The lists behind the "installed apps" and "all apps" drawer items are stored under swapped names. The list that holds every app is called userApps, and the one that holds only user apps is called allApps. Users see the right lists, but the code misleads anyone reading it. The names should match their contents.

In MainActivity, CategorizeTask with category 1 adds every entry to userApps. Category 2 adds to allApps only the entries that pass the FLAG_SYSTEM/FLAG_UPDATED_SYSTEM_APP test. The listeners cancel this out. InstalledAppsClickListener feeds allApps to the adapter, and AllAppsClickListener feeds it userApps. Their doc comments are also swapped. So the screens are right only because two wrong names line up. The onCreate comment describing categories 1 and 2 repeats the mix-up.

I could fix this by swapping which task fills which list. Swapping the names everywhere says the intent more plainly, and it leaves the flag logic alone. The rename touches several places: the two field declarations, the CategorizeTask branches (both copies of that branch code), the onCreate comment, the loops in the label-loading task that walk both lists, and both listeners and their comments. In the label loop, each list has to keep the handling its loop body gives it now. User-visible behaviour should not change. A test should check that the installed-apps item shows only the non-system subset and the all-apps item shows every installed entry.